The inactive pets screen, like several others, still refers to a second analytics screen type (AnalyticsScreen2) and to a stale view-binding class (ActivityInactivePetsBinding) from the old `databinding` package. Screen identifiers should come from a single analytics screen type. The activity should use the project's current binding class, so the code stays consistent with the rest of the app and builds against the current packages.

Right now InactivePetsActivity imports both AnalyticsScreen and AnalyticsScreen2. In onResume it logs the screen view through AnalyticsScreen2.INACTIVE_PETS. Its layout binding is ActivityInactivePetsBinding from `databinding`, inflated in inflateContentView and stored in the lateinit `binding`. The same split shows up in the other screens I'm touching, such as onboarding, food survey, insurance sections and appointment reasons. Each of them logs views through AnalyticsScreen2 while its tap events already use AnalyticsScreen. The cleanest fix is to point every logScreenView call at AnalyticsScreen and drop the AnalyticsScreen2 import. I'd rather do that than keep two parallel enums in sync.

For the binding, I switch the field type and the inflate call to InactivePetsBinding2 from `app.binding`, matching how other screens import their bindings. I need to confirm that this class exposes `root` and the same view IDs observeViewModel and the rest of the activity rely on. I also need to confirm AnalyticsScreen really defines INACTIVE_PETS. A check worth pinning down is that resuming the activity logs a screen view for AnalyticsScreen.INACTIVE_PETS, and that the layout still inflates.